When I move a default thought line for trusted players to the trash, it reappears among the active thoughts after a restart or reload. Trashed default lines should stay in the trash so users can actually get rid of lines they don't want.

On load, addMissingDefaultLines walks the default lines for the current UI language (DEFAULT_LINES_RU is one of the sets). It adds any line whose exact text is missing from template.thoughts. It checks only the active thoughts. A line the user trashed now sits in thoughtTrash, so the check sees it as missing and appends it again. Re-adding deleted or edited defaults is intended. Re-adding trashed ones is not, because the trash is the user's way of saying "not this one." The smallest fix is to skip a default line when its text is found in either thoughts or thoughtTrash. The comment in load should then mention that trashed lines stay in the trash.

I'd rather not track removed defaults in a separate list, because the trash already records the user's intent. This fix has limits. If the user empties the trash, the line comes back, which matches the behaviour for deleted lines. Matching is still by exact text in the current language, so switching language still appends the other set. The null guard in load already sets up thoughtTrash before addMissingDefaultLines runs. A test should trash a default line from the trusted-players screen, call load again, and assert the text appears once in thoughtTrash and not at all in thoughts.